The logical operator handler misbehaves. AND works, but NOT and OR are rejected as "Command not supported", and a command name that matches no operator crashes with a null pointer error instead of the usual rejection. NOT and OR should evaluate correctly, and unknown names should fail with the normal "not supported" error.

The handler picks its branch by comparing `FunctionUtil.operatorFor(name).ordinal()` against hard-coded numbers: 1 for AND, 47 for NOT, 50 for OR, as the comment says. The `LogicalOperator` enum has thirteen constants. AND does sit at ordinal 1, but NOT sits at 6 and OR at 7, so 47 and 50 can never match. As a result, NOT falls into the `ordinal != 50` branch and gets rejected, and so does OR. The numbers could not match any ordering of these thirteen constants. Any future reordering would silently break the handler again. There is also the leftover `LogicalOperator.ADD` initial value, which serves no purpose.

Renumbering the literals would fix the symptom but keep the fragility, so I'll compare the enum constants directly: `LogicalOperator.AND`, `NOT` and `OR`. This also covers the edge case of unknown names. `operatorFor` returns null for a name that matches no constant, and calling `.ordinal()` on that throws. With identity comparison, null simply fails every check and reaches `rejectCommand`, which throws the IllegalArgumentException. The short-circuit behaviour of AND and OR stays as it is, and NOT still returns a new `BooleanValue`. Tests should cover NOT on truthy and falsy values, OR returning its deciding operand, AND short-circuiting, and an unrecognised name producing "Command not supported".